When the screen is recreated, for example by rotation, while the single-choice picker on a form is open, the app crashes. The picker should simply close instead. Its choices cannot be rebuilt after recreation, so closing it is the acceptable outcome, the same as for the signature dialog.

SingleSelectDialog2 is a DialogFragment that only has constructors taking its collaborators: the form item, a listener, possibly a group view, and a string. When the activity is recreated, the fragment manager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so restoration fails and the app crashes. Even with such a constructor, item and the listener would be null, and the dialog would show nothing useful.

Serializing the item and listener into arguments would be a larger refactor. The listener probably cannot be serialized at all. So I'm adding a public empty constructor, and in onCreate I call dismiss() when item is null, since only a restored instance lacks it. A normal show() always passes an item, so it should be unaffected. The test opens the dialog on a Robolectric host, idles the looper, recreates it, and asserts the fragment list is empty. That matches the existing signature-dialog test.